The reader account dashboard activity calls RxJava, the Android support library and the brivelor cloud SDK through short, cryptic names such as rx.d_2, rx.c.e_2, ab, aa, r, a_2 and methods like .b, .d, .el. Nobody can tell what the code does without guessing, and it probably does not build against the libraries' published APIs. I want every such reference to use the library's real public names (Observable, Subscriber, flatMap, ItemTouchHelper, AlertDialog.Builder, User, Topic and so on), with the screen behaving exactly as it does now.

Right now the activity wires up a lot of asynchronous work through names that say nothing. The delete handler fetches a user by login name, unsubscribes from that user's "contact_" topic, then saves a status object, moving work off the main thread and back onto it. Several event-bus subscriptions filter TimestampedData by code (1000/1001, 1004/1006, 1005, 2001, 2005, 3001, 4001, and a pair that includes 5003) and react to each. sendConnectivityAlert queries "myFriend" objects where allowRead equals "yes" and messages each friend's topic. reloadMonitorData waits three seconds before sending "reloadMonitorData". onResume may show an alert dialog built from the INTENT_TEMP_ALERT extra. All of this is spelled with single letters and suffixed class names, so the reader has to infer the meaning from the argument types.

The need is readability and correct linkage. Each cryptic name corresponds to a public API: the composite holder is a CompositeSubscription, the drag helper is ItemTouchHelper, and the cloud types are User, Topic and KiiObject. I intend a strict one-to-one renaming rather than a wider cleanup. I could convert the anonymous Func1 and Action1 classes to lambdas, or fold the repeated event-bus filters into one dispatcher. Either would mix behavioural risk into what should be a mechanical change, so the anonymous classes, the nesting and the comments all stay.

The tricky part is that the short method names are overloaded and can only be resolved from context. On an Observable, .b taking a Func1 that returns Boolean is filter. .b taking a scheduler is observeOn, and .b taking a Subscriber is subscribe. .a with an Action1 is subscribe too. .d is flatMap, the instance .e is map, and .c is subscribeOn. The static rx.d_2.e over a list is Observable.from, bz is just, and .h with a TimeUnit is delay. The scheduler call rx.a.b.a_2.abk() becomes AndroidSchedulers.mainThread(). On the dialog builder, k, l, a and el become setTitle, setMessage, setPositiveButton and show. On the drag helper, ab becomes startDrag and a becomes attachToRecyclerView. The cloud calls also need care: user.fc(...) becomes topic(...), and the query pair becomes Query2 wrapping Clause.equalTo. I have to resolve each call site by its argument and return types, not by letter.

Some details must survive exactly. In the delete chain, the fetched User parameter shadows the removed RealmKiiUser, and the topic name uses that fetched object's username; the existing comment says so and must stay true. The save call keeps its arguments ("loginStatus", true, "status", "false") unchanged. The three-second delay, the filter predicates and the timestamp codes are untouched. So is the removal of the intent extra after the dialog is shown.

Other places use the same vocabulary. CloudMonitorActivity, AddGroupMemberActivity and LoginActivity are getting the equivalent treatment, and their references move to Func1, Func3, Subscription, RxView.clicks, the Facebook CallbackManager and so on. DashboardAdapter's DragStartListener is overridden here with a RecyclerView.ViewHolder parameter, so its declaration probably has to change in step; that still needs a look. The same goes for KiiRepository's return types, which should line up with Observable<User> and Observable<Pair<Topic, User>>.

The first check is simply that the project compiles against the real libraries with no leftover cryptic references. Beyond that, I would pin behaviour down. Deleting a row should still remove the user, unsubscribe the topic and save the status. Each event code should still reach only its own handler. reloadMonitorData should send after its delay and deliver on the main thread. The temperature alert dialog should appear once and not again on a later resume.